Several activities and adapters contain statements whose results are thrown away. Examples are calls to getIntent().getExtras(), getString(...), findViewById(...), and extra quiz or settings lookups whose return values nothing uses. They clutter the code and mislead readers. These dead calls should go, with behaviour left unchanged.

In homeActivity, three statements compute a value and drop it. The first is getIntent().getExtras() after the click listener setup. The second is getString(R.string.dialog_update_message), which sits just before the message TextView is filled with message_content. The third is item_view.findViewById(R.id.txt_quiz_name) in the list item setup. None of them are assigned or passed anywhere, so each is a pure lookup with no visible effect. The same pattern shows up in the login, quiz update and pager adapter classes. There it takes the form of a stray compareTo("-2"), an unused settings object with getter calls, `new quiz(act)` instances that are never used, a dropped user_info.get(5), and an is_random_question call whose result is ignored.

I delete these statements rather than wiring their values up. Nothing consumes them now, and giving them a use would change behaviour. The one thing to check is side effects. Constructors like quiz or settings, and calls like is_random_question or the settings getters, probably only read data, but I should confirm that before dropping them. I also adjust nearby comments that mention random questions. A quick manual pass over the home screen, the update dialog and the review pager should show the same text and lists as before.